The attendance submit listener and similar fragment code call fragment helpers through opaque short names such as f0() and C(), and type the owner as an unclear e1_2 type. That makes the code hard to read and maintain. The goal is to use the standard, descriptive fragment calls and types, with no change in behaviour.

In SubjectwiseSubmitListener, the back branch calls fragment.f0().onBackPressed(). The submit branch gets the owner for observing the save result from fragment.C(), typed as androidx.fragment.app.e1_2. From how they are used, f0() probably returns the host activity and fails when none is attached. C() probably returns the view lifecycle owner, as the nearby comment says observation lasts only while that owner is active. I will use requireActivity() and getViewLifecycleOwner(), and declare the owner as androidx.lifecycle.LifecycleOwner. That describes what the code needs, not the concrete class.

The same calls appear in AddAttendanceClickListener, SubjectAttendanceClickListener, the notification and online-class handlers and other places, so they need the same rename to stay consistent. result.e(owner, ...) must still accept a LifecycleOwner, which is worth checking. A test should confirm that back still finishes the screen and that save results stop after the view is destroyed.